Many composable bodies in the feed, discovery, scanner and channel-selection screens fetch a scope singleton into a local that is never read. This dead code clutters already dense layout code and shows up as unused-variable noise. Remove it without changing what gets composed.

In this file's content-loading body, after the materializer is invoked and the replaceable group 2058660585 starts, the code assigns BoxScopeInstance.INSTANCE to a local named boxScope. Nothing reads it afterward. The only content is the x1_2.b spinner call, which takes its arguments directly. The same pattern appears in the other Box, Row and Column bodies, with locals such as boxScope, rowScope and columnScope. The cleanest fix is to drop the assignment and, where it becomes unused, the BoxScopeInstance import. I could pass the scope into the content instead, but no call here takes a scope receiver, so that would add surface with no caller.

The risk is the group structure. The comment says the end calls must mirror the start calls in reverse order. The start and end calls stay untouched, so the composer's group nesting is the same, and reading INSTANCE has no side effects that need keeping. A check should confirm the loading spinner still renders with the same color, stroke and flags, and that each affected screen composes as before.